A player who joins a fight lobby game without having that game's ROM on their own storage cannot play. The join screen's download display can only be driven by hand, and a status event arriving from the session is treated as an error. The joiner should receive the host's game over the session and have it saved, complete and byte-for-byte, in their own ROM folder. The join screen should show the download's progress. Once the download finishes, it should go back to saying it is waiting for the host. Without this, two devices can only play if both already own the same file.

The join screen receives session events through NpCallbackImpl. Today it maps EVENT_PLAY to 20002, EVENT_LEFT to 20003, and every other event to 20004, the error message. A progress or status event from the session would therefore open the error dialog instead of moving the progress bar. MessageCallbackImpl already handles 20005 by calling showDownloadProgress with arg1 as the percentage. It does nothing else, so at 100 percent the status text would stay on the downloading line. The current client test proves only that handler. It posts a fake 20005 with 40 straight into messageHandler and checks the bar and the lnp_client_downloading text. Nothing real travels.

The first fix is in the callback: EVENT_STATUS should map to 20005, and the remaining events still fall through to 20004. In MessageCallbackImpl, when arg1 equals 100, I also call showOpponentStatus. That way a finished download returns the joiner to the "waiting for opponent" text. It is the only one of the existing pieces that reads the percentage, so the completion check belongs there. The actual sending of the ROM and writing it into the joiner's ROM folder is in the session code outside this test. It has to report its progress as EVENT_STATUS with the percentage in arg.

The test has to model two devices honestly. The host writes its ROM into AppPathUtils.getRomDir() and then opens its screen. Before the lobby starts, I repoint the emulated external storage with ShadowEnvironment.setExternalStorageDirectory to a fresh temp folder named "joiner". The ROM directory the app resolves then lies on the joiner's "card", where the file is missing. A small helper resolves fighters.zip under the current ROM dir and creates its parent folder, because the fresh card has no folder yet. The ROM is 100000 bytes from a Random seeded with 97, so the content is reproducible. It is probably also large enough that a transfer that drops or reorders a piece would show up in the comparison.

The client test should pin down four things. It should wait until downloadProgress reaches 100. It should check with assertArrayEquals that the joiner's file equals the host's bytes. It should check that the status text reads lnp_client_waiting_opponent with "Host". It should check that the progress bar is GONE. That last check assumes showOpponentStatus hides the bar, and I need to confirm it does. The hand-posted message for 40 percent goes, and the test is renamed to say the client gets the host's game.

The host-side test changes as well. It used to call npcCInit with an empty three-slot array, which means a guest with no game path at all. With a real transfer in place, the host probably should not count a player as ready until that player holds the game. So that test writes a one-byte ROM and passes its path as the first slot. It also connects NpManager's client at the same address and port 55435, standing in for the join screen. Only then does it expect startButton to be enabled. Whether the native side really gates readiness on that client connection still needs a look.

For edge cases: a progress event at exactly 100 is the only one that triggers the status change. Anything below keeps the download text. Errors still reach 20004 because the mapping keeps that as the default. If the ROM folder on the joiner's card is missing, the writer must create it, just as the test helper does.